The request models in com.alnevel.sitstill.model.request, HelpConfirmReq among them, import DefaultConstructorMarker and Intrinsics from a package called u6. Their null checks go through a method named just f. It is unclear what u6 is. It ties these classes to something other than the standard Kotlin runtime, and the one-letter name hides what each check does. These models should build against the regular Kotlin JVM runtime and use its standard parameter null-check helper. Null checking must stay exactly as it is now, including the parameter names that show up in failure messages.

HelpConfirmReq's constructor first calls super(0, 0, 0L, 7, null). It then passes subAmount, rechargeUserAwardRate, accountUserAwardRate and coinName to Intrinsics.f, with the labels "SubAmount", "RechargeUserAwardRate", "AccountUserAwardRate" and "CoinName". The int accountUserId gets no check, as the constructor comment says. Each object setter also calls Intrinsics.f, with the label "<set-?>". From the way it is used, f is probably a parameter null check that fails with a message naming the argument. Because it lives in u6, these classes depend on that package rather than on the Kotlin runtime.

The need is to point the classes at kotlin.jvm.internal and make the calls explicit. I am changing two things. First, both imports, DefaultConstructorMarker and Intrinsics, move to kotlin.jvm.internal. Second, every Intrinsics.f call becomes Intrinsics.checkNotNullParameter, with the same arguments and the same label strings. I could instead keep u6 as a local shim, or write the null checks by hand. Either way the odd dependency would stay, or the failure behaviour would drift from what Kotlin callers expect. The standard helper keeps the current semantics and makes each call say what it does. DefaultConstructorMarker probably serves the synthetic defaulting constructor, so it should come from the same runtime as the rest.

Nothing else in the class should move. The field assignments stay as they are, and accountUserId stays unchecked. The same rewrite applies to the sibling models: HelpRechargeReq, which takes a String account instead of an id, HelpConfigReq, GetWithdrawlFeeReq and HelpRechargeData. Any other class that still imports from u6 needs a look, so that the package can go away entirely rather than survive in a few places.

A test should build HelpConfirmReq with valid values and check that the getters return them. It should then pass null for each object argument in turn and assert that construction fails with a message naming the matching label, such as "SubAmount". Calling each setter with null should also fail and name "<set-?>". Any int for the account user id should be accepted.